The code that turns a chart x position into a timestamp uses a one-letter factor, `k`, and leaves readers to work out what it means. The same is true of several other meaningless local names across the trading UI. Give them descriptive names so the time mapping and related code can be read and kept consistent, with behaviour unchanged.

In `CandleChartController`, the timestamp lookup takes the x of the last entry. It scales the distance back from there by `k = interval / 0.1f`, rounds the result to a long, and subtracts it from `timestamp`. `k` is really milliseconds per unit of x, because neighbouring candles sit 0.1 apart. Calling it `millisPerX` says that directly. The worked example in the comment (interval 60000 gives 600000, and index 4.7 against xLast 5.0 gives 180000) has to be rewritten with the new name. I am renaming rather than extracting a shared helper because the change is meant to be purely cosmetic.

The same formula appears twice in `TimeAxisFormatter`, and its comment calls it the same mapping as xToTimeMillis. Both copies should get the same name so the three places still read alike. While doing this I am also cleaning up a few nearby spots. Placeholder locals `i` and `t` in the dialogs and adapter become `height`, `width` and `title`. The raw `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and soft-input mode 32 becomes `SOFT_INPUT_ADJUST_PAN`. A redundant `toString` local in the history logging goes away. The arithmetic is untouched, so existing behaviour should hold. A test can pin down the comment's example: interval 60000, xLast 5.0, index 4.7 should give three minutes before the timestamp.